Several activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView), plus a few other unneeded casts. Lint flags them as redundant, and they add noise. The thank-you screen and the other activities should read cleanly, with the same behaviour as today.

In ActivityThankYou, txtOrderReference and backImg are assigned from findViewById with explicit (TextView) and (ImageView) casts, while the title line just above already uses the uncast form. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except make lint complain. I drop them here. Runtime behaviour stays the same, because the same inferred type is checked on assignment, and a missing view still yields null exactly as before.

I apply the same cleanup across the other activities. Where the result is only used for a View method such as setOnClickListener or setVisibility, I can call it on the plain View without any cast. In those files the ImageView, Button or EditText imports then become unused, but only where nothing else in the file still references them. That needs checking per file. One example is a ProductAttributeModel cast on a list get whose element type is probably already typed. Nothing needs a new test beyond a successful build and the screens still opening.